The bomb effect's drawing and update code is full of noise that hides what it does: explicit float casts on plain integer literals and int expressions passed to the sprite drawing calls, a pointless "+ 0" in a position, and a double cast on a random float before comparing it with 0.5. Similar clutter exists across the boss, particle and debris code, including pi written out as a long literal. I want this arithmetic cleaned up so it reads naturally, with no change to where sprites land, how angles are used or how often the sound event fires.

In the bomb effect's draw method, one case passes values like (float) 240, (float) 400, (float) (800 - frame * 80) and (float) (frame * 80 + 0) into DrawUtil.drawSprite. Cases 2 and 3 also pass (float) angle to drawSpriteRotated and drawSpriteFlipped. In the update path, the sound check casts GameScreen.random.nextFloat() to double before comparing it with 0.5d. None of these casts changes a result. Java widens an int argument to float on its own when the parameter is float, and a float compared with a double literal is promoted to double anyway. The "+ 0" adds nothing. The clutter makes it harder to see the real pattern: sprites sweeping in steps of 80 pixels per frame across a 240/400 centre.

My plan is to drop the redundant casts and the "+ 0" and keep every expression's value the same. I am not rewriting the other lines that use frame * 56 offsets with casts in this pass. They are left as they are, which keeps the edit narrow and easy to check. A broader restructuring, such as pulling the centre coordinates into named values, would change more than the readability problem calls for.

The main risk is overload resolution. If DrawUtil.drawSprite, drawSpriteRotated or drawSpriteFlipped has an overload that takes int for those positions, removing the casts would quietly pick a different method. I still need to look at DrawUtil's signatures to confirm they take only float there. Precision is not a concern: the values are small screen coordinates and angles, far below the range where int-to-float widening loses exactness. The result of frame * 80 is computed in int either way before widening, as it was before.

The same cleanup applies elsewhere. FortressBoss has "- 0.0f" terms and a (float) cast on phaseTimer in comparisons against 10.0f * GameScreen.speed and 50.0f * GameScreen.speed. Numeric promotion already does that cast. FortressBoss also has redundant double casts inside Math.atan2. PhoenixBoss, Particle2 and DebrisPuff write pi as 3.141592653589793 in various forms. Math.PI is the identical double value, so swapping it in is exact. Other files probably carry the same patterns and should get the same treatment.

Because the intent is zero behavioural change, a test should pin that down. It should check that, for a fixed frame and a seeded GameScreen.random, the bomb effect issues the same sprite calls with the same coordinates, angles and scales as before. It should also check that the sound event fires under the same random draws. For the bosses, a seeded run should produce identical bullet spawn positions and angles, and fortress arms should get the same targetAngle values.